The FileNameGenerator helper whose Javadoc reads "Applies for binding the e-mail address" is named unbindEmail, although it calls applyEmailBound. Callers in both the unbind-email and bound-email screens read as though they unbind something. The helper should carry a name that says it applies for email binding.

Right now FileNameGenerator.unbindEmail puts the email into a params map and returns getAccountApi().applyEmailBound(params). Its own Javadoc says it applies for binding. The name says the opposite, so every call site misleads the reader. In UserUnbindEmailActivity the class comment repeats the wrong name, and the click handler assigns unbindEmail(email) to emailCall before enqueuing UnbindEmailCallback. UserBoundEmail2Activity uses the same helper for requestCall. I'll rename the helper to applyEmailBinding, which matches the Javadoc and the API method it wraps. I'm not changing the request, so the Javadoc can stay as it is.

The rename has to reach both activities, or the build breaks, and the class comment here should follow it. I should also search for other references to unbindEmail, including tests and comments. I'm keeping the activity and callback names, since the screen may really be part of an unbind flow; that needs a separate look. Behaviour doesn't change, so a test only needs to confirm the helper still posts the "email" parameter to applyEmailBound.